The performance transport classes currently live in an app-local `transport` package, under names like PerfTransport and EventThrottle. Callers such as AdResumeTask, CallbackTask and PerformanceTest should instead use the Firebase Performance transport package, `com.google.firebase.perf.transport`, and its class names. This keeps the app consistent with the library it wraps.

Today AdResumeTask takes a PerfTransport in its kind-2 constructor. In the default branch of run, it casts the target back to PerfTransport, reads its `throttle` field as an EventThrottle, and passes the transport's `foreground` flag to both `primaryLimiter` and `secondaryLimiter`. The logic is fine. The problem is only the imports from `transport.*`. That package is moving to `com.google.firebase.perf.transport`, where the classes are TransportManager and RateLimiter. Other callers are being retargeted at the same time. CallbackTask switches to TransportManager, RateLimiter, FlgTransport and PendingPerfEvent, and the performance test switches too. If AdResumeTask still named the old types, it would stop compiling.

I could leave a thin compatibility alias in `transport`, but the other callers import the new package directly, so a plain rename is cleaner. The constructor signature, the cast, the local type for the throttle and the two imports change. The field names `throttle`, `foreground`, `primaryLimiter` and `secondaryLimiter` stay the same. The existing PerformanceTest should keep pinning the behaviour: after backgrounding, it waits for both limiters to report not-foreground, and after main.start() the transport's foreground state should again reach both limiters.